The photo-save path in TaskRunnable and its related code use a project-local output-options type instead of CameraX's own ImageCapture output file options. This duplicates the library concept and can drift from it. The save code should use CameraX's output file options directly, so all callers agree on one type.

Right now TaskRunnable reads saver.options into a local of type imaging.OutputTarget, then uses it in the save routine. That routine starts with SaveFailure.FILE_IO_FAILED and only clears it on success. Another file in this change moves from camera.image.OutputFileOptions to androidx.camera.core.ImageCapture.OutputFileOptions, so the project is settling on the CameraX type. Keeping a local wrapper here would mean converting at the boundary, or leaving two types that mean the same thing. The simplest fix is to change the import and the declared type of options and leave the failure logic alone.

This only compiles if saver.options, probably a field on PhotoSaver, is itself typed as CameraX's OutputFileOptions. That still needs a look. So does any code here that calls methods specific to OutputTarget, because the CameraX class may lack them. A test should check that a save still reports FILE_IO_FAILED when an exception is caught and reports success otherwise.